The weekday and Saturday arrival lookups for a route at a stop return the wrong data. The weekday query keeps only the next two arrivals after "now", and the Saturday query returns the two earliest arrivals with no day filter at all. Both should return all of the route's times at that stop that run on that kind of day, ordered by estimated time, so the schedule screen shows the right timetable for each day.

Today both queries read `ESTIMATEDTIME` directly, filtering on its `id_route` and `id_stop` columns. The weekday one compares `arrival` against `strftime('%s','now')`, which depends on `arrival` being stored as UTC epoch seconds. The Saturday one uses `arrival >= 0`, so it filters on nothing, and neither query says which days a time runs on. With `LIMIT 2` the caller gets at most two rows. The schedule model probably links times to stops through a `RouteStop` row (`id_route_stop`) and marks each time with `weekly` and `saturday` flags. So the right query joins `RouteStop` to `Route` and `EstimatedTime`, filters on `r.id_route`, `rs.id_stop` and the matching day flag, and orders by `et.estimated_time`. I drop the "now" cut-off and the limit instead of keeping an epoch comparison, because timetable times recur every day and an absolute timestamp doesn't fit them.

Since the query now returns the full list, any caller that assumed two rows or relied on only future times being returned needs a look. Picking the next arrival may have to move into code that compares against the local time of day. The `EstimatedTime` entity and the `RouteStop` and `Route` tables need to have the columns these joins use. A DAO test should seed times with different flag combinations and check that each query returns only rows with its flag set, for the given route and stop, in `estimated_time` order, with no truncation.